When a banner link such as mzstore://mall/web?url=… opens the web page screen, the page it names is not loaded, because the screen only reads a "url" extra. Links should load the page given in their "url" query parameter, so banners lead somewhere.

Right now WebViewPluginActivity.onCreate takes the intent's extras, or an empty Bundle when there are none, and hands them to WebViewPluginFragment as its arguments. The fragment takes its page from the "url" entry. A discovery banner probably opens this screen through a deep link, and a link carries the address as a query parameter of its data Uri, not as an extra. So args has no "url" and the fragment has nothing to load. The simplest fix is to read getIntent().getData() and, when it is there, put its "url" query parameter into args under "url" before the fragment is created. That way the fragment stays as it is. If a link lacks the parameter, the value put in is null, which overrides any extra.

The activity also has to be reachable by the link. The manifest mapping probably needs a look. A test should drive DiscoveryNavigator.openItem with a banner item, resolve the started intent through the package manager, confirm that it resolves to WebViewPluginActivity, and check that the WebView's last loaded URL equals the link's "url" parameter.